The helper that lists stored tokens is named as if it returns token names, yet the add-token screen uses its result as serial numbers. It matches them against the activation result and against the new token's serial. The name should say what the values are, so readers stop mistaking one for the other.

In AddActivity, existingSerials is filled from OtpHelper.getTokenNames in two places. In the online path, the code picks the first stored entry, in list order, that occurs as a substring of onlineResult. In the other path, it checks whether tokenInfo.getSn() is already stored before showing the non-cancelable confirmation dialog. Both uses treat the entries as serial numbers, so the helper probably returns serials and only its name is off. I rename it to getTokenSerials and leave its behaviour alone, rather than renaming the fields here to fit the old name, which would spread the confusion further.

The rename changes the helper's public name. Every caller has to move with it: HandActiveActivity, TokenDeleteListener, AddActivityHandler, SetPwdHandler, CustomMenuTabActivity and SetActPwdActivity. I still need a project-wide search for any remaining references. Nothing about matching should change. A test should pin down that the first stored serial in list order still wins the substring match, and that an already-stored serial still triggers the confirmation dialog.